The saved-news observer no longer matches the rest of the news screens. It still calls helpers with unclear names (`d_2.k`, `e1_2.g`, `fragment.O()`/`P()`) and an older navigation and analytics layer. It also uses field names the fragment, its view models and its binding are moving away from. The history-news observer is being brought in line at the same time.

Saved news should open, unfavourite and show loading and errors exactly as it does now. It should do so through the same navigation, analytics and load-error helpers the other screens use, so it keeps building and stays consistent with them.

The observer dispatches on an index. At 0 it stores the tapped `MainNewsModel` on the shared view model and navigates to destination 2131296327. At 1 it launches in `viewModelScope` and, for a non-null id, logs "news_favourite_removed", removes the favourite and then flags the removal. For any other index it treats the value as `CombinedLoadStates`. Outside pull-to-refresh it swaps the visibility of the loading layout and the list. During pull-to-refresh it only drives the spinner. It then hands the state to an error reporter. All of that behaviour is fine. The problem is what it is wired to: `navigation.navigateSafe`, `analytics.Analytics`, and calls whose meaning is unclear from their names. It also uses the fields `selectedNews`, `repository`, `favouriteRemoved`, `isPullToRefresh`, `loadingLayout` and `swipeRefresh`.

I'll mirror what `HistoryNewsUpdateLambda` is getting so the two observers stay parallel:
- Navigation goes through `fragment.findNavController().navigateTo(...)` with the same destination id.
- Errors go to `showLoadError(fragment.requireContext(), loadState)`.
- The event goes through `AndroidUtils.reportEvent`.
- Removal calls `viewModel.source.removeFavourite(id)`, and the flag becomes `viewModel.liveData.postValue(true)`.
- The view-model and binding names become `mainNews`, `enabled`, `shimmerLayout` and `refreshLayout`.

I'd rather not keep thin wrappers around the old helpers. That would leave two navigation paths in the app. I still need to confirm that these renamed members actually exist on the saved fragment's view models and binding, as they probably do for history.

Several edge cases must hold:
- A null model is still stored, and navigation still happens.
- A null id skips both logging and removal.
- The flag is set only after `removeFavourite` returns.
- `postValue` is appropriate from inside a coroutine, whatever the dispatcher.
- `requireContext()` throws if the fragment is detached. That matches the old call's intent, but it is worth keeping in mind for late load-state emissions.

A test should check the following. Index 0 sets `mainNews` and navigates to 2131296327. Index 1 with a null id does nothing. With an id, it reports the event, removes the favourite, and only then posts true. For load states, it should check both branches of `enabled`: the two layouts getting opposite visibility, or only `isRefreshing` tracking the refresh loading state.